Searching the safety-commitment letter list by title or activity type does nothing. The list reloads but shows the same unfiltered rows, because the entered criteria never reach the server. A search should narrow each tab to the matching letters, and show an empty tab when nothing matches.

Right now the fragment stores applyTitle and activityType when a search runs. clearSearch resets both to empty strings and reloads. But getListData builds its kv map from rows, source and page only, so the request to urls[pos] through getSjaqqdList is the same whatever the user typed. The comment in clearSearch even says neither value is sent. The fix is to put both fields into kv next to the paging keys. They go in as they stand, empty strings after a clear, and not left out. I still need to check how the backend treats an empty filter; presumably as "no filter". The comment in clearSearch has to change so it no longer says the values aren't sent.

The room-list fragment has the same gap with terminalName, so I'll fix it the same way. A test should sign in as a user whose to-do tab starts with one row. It should then search a title that none of that user's letters has, and check that the no-data view appears. That proves the filter actually reaches the request.